In the manual pass-linking screen, the local variable that holds the clickable "where" link text is named `spannable1`, which tells a reader nothing about its purpose. Give it a descriptive name so the code that builds the indication text reads clearly. Nothing should change for users.

This block builds a bold Spannable for the instructions and sets it on txtIndications. It then builds a second Spannable from R.string.tickets_and_passes_manual_where_link, attaches idFinderListener as a span over its full length, appends it, and sets LinkMovementMethod so the link gets clicks. The second variable is called `spannable1`. Next to the first `spannable`, that suffix hints at an ordering that doesn't exist and hides that this is the "where" link. I'm renaming it to `whereLink`, which matches the string resource and the nearby comment about the "where" link.

This is a pure rename inside one method, so every use changes together: the declaration, the setSpan call including its length argument, and the append. The span flags, the shared IDFinderClickableSpan instance, and the movement method stay exactly as they are, and no other files need to change. No new test is needed. If the screen already has a check that the appended link text is clickable, it should keep passing unchanged.